The picture-upload helpers still carry their Javadoc and inline comments in Chinese, which non-Chinese-reading maintainers cannot follow. Translate these comments into English so the codebase is readable to everyone, without changing any behaviour.

UIDisplayer is a small class that hands a single upload result back to the activity's upLoadPic(String) on the main thread. Its class comment and the comments on uploadComplete and uploadFail are written in Chinese. So are the comments in OssService on the class, the callback address, the pending task list, cleanData, asyncPutImage, uploadFiles and the state array. I want English comments that carry exactly the same meaning: objectKey is the stored path without the prefix, and a failure delivers an empty path to the screen.

The change is comment-only. I keep the wording close to the originals instead of rewriting or expanding them, because that makes it easy to check each translation. I leave the code untouched, including runOnUiThread, the state array layout and the method signatures. Other files with Chinese comments probably get the same treatment. Nothing here needs a new test; the existing build passing is the check.